The rank-list presenters call the view through older method names for showing the empty state, ending the loading indicator and toggling load-more. The view contract is being renamed, and these callers must move to the new names so they compile and keep behaving the same.

Right now VideoFeedRankPresenter's response callback returns early if the UI is gone. When the response is null or unsuccessful it calls showEmptyView(true). Otherwise it calls hideLoading() and then decides about paging. If feedRankList.size() is below pageSize it calls setHasMore(false), and setHasMore(true) otherwise. Then it appends the page to feedRanks. The view interface probably now exposes setEmptyVisible, finishLoading and setLoadMoreEnabled in place of those three, and FeedRankPresenter is getting the same renames. So this is a call-site update. The control flow, the page-size comparison and the list accumulation all stay as they are.

I am keeping this as a one-for-one rename rather than merging the if/else into a single setLoadMoreEnabled(size >= pageSize). The sibling presenter uses the same if/else shape, and a pure rename is easier to review. The VideoFeedRankView implementations and any other callers of the old names still need a look. A test should pin down three things: a failed response sets the empty view visible, a short page disables load-more, and a full page keeps it enabled.